Tapping the status label on a room row in the house detail page's room list does nothing reliable. The click listener is written against an unclear interface with a method named `a` and reaches straight into fields of the activity and its view model. So it does not plug into the list adapter's child-click hook, and it does not build against the activity as it now stands. The tap should open the tapped room's info page again, unless that room's status is 1 or it is the room already shown. This matters because it is how users jump between rooms of the same flat.

Right now the listener implements an interface whose only method is `a`, taking a `BaseQuickAdapter<Object, BaseViewHolder>`. It reads `activity.houseInfoAdapter.data` and `activity.getViewModel().houseInfo` as raw fields. The logic itself is what I want to keep. It reacts only when the tapped view is `R.id.tv_status`. It skips rooms whose status is 1. It compares the tapped room's bianhao with the shown house's bianhao via `Intrinsics.areEqual`, which treats two nulls as equal. When they differ, it navigates to "/house/info" with the room id as transmitted data. What is broken is the wiring: the adapter library's child-click hook is `OnItemChildClickListener.onItemChildClick`, and the activity exposes `getHouseInfoAdapter()` and a view model `getHouseInfo()` accessor rather than public fields.

So I implement `OnItemChildClickListener` directly and take `BaseQuickAdapter<?, ?>`, since that is the library's signature. I could use the `adapter` argument's data instead of the activity's adapter. But I stay with the activity's adapter so the data source is unchanged and the listener does not assume which adapter called it. Because `getData()` comes back untyped from the activity's adapter here, I cast each item to `HouseRoomStatus`. The item is still read twice, once for the status and again for the id. I leave that alone, since the two reads come from the same list. The position still indexes the data list directly, so it must stay within bounds, and header offsets need a look. The sibling item-click listener gets the same treatment: the `getImagePagerAdapter()` and `getRecommendAdapter()` accessors, and `withPath`/`putTransmitData` for navigation.

A test should drive the detail page and check the room list's ids map to `HouseRoomStatus`. Ideally it should also tap a status view on a different room and assert that navigation happens. Tapping the shown room, or one with status 1, should not navigate.